Several equality checks in the MarkerHelpers composables call `kotlin.jvm.internal.k_2.a`, a helper whose name is unclear and which probably does not resolve against the Kotlin runtime. This affects the "should the hash be rewritten" checks before `GroupHelpers.updateHash` and the country-to-flag `when` chain. As a result the code is hard to read and likely fails to build. These checks should use the standard null-safe equality helper from the Kotlin runtime, with the same behaviour as today. The hash should update only when inserting or when the stored slot differs, and each listed country should still map to its round flag drawable.

Right now the composable bodies in MarkerHelpers repeat one pattern. After setting the measure policy and the resolved composition locals, they fetch `NodeSetters.setHash`. Then they call `GroupHelpers.updateHash` only if `composer.inserting` is true or `kotlin.jvm.internal.k_2.a(composer.nextSlot(), hash)` is false. The column case works the same way with `columnHash`. The flag helper uses the same `k_2.a` call to compare `country` against each entry in `Countries`, from `senegal` through `guinea`. It picks the matching `R.drawable.flag_*_round` or falls back to `null`, and when the result is `null` no node is emitted.

The trouble is the helper itself. `k_2.a` is not a name I can tie to anything in the Kotlin runtime. Its meaning is unclear from reading the code, and the compiler probably cannot resolve it. Every call site relies on it being a plain null-safe equality: true when both sides are null, otherwise the first argument's `equals`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. So I will point every call at it and keep the surrounding logic unchanged.

I did consider rewriting these as Kotlin `==` / `!=`, for example `composer.nextSlot() != hash`. That would read more idiomatically and compiles to the same equality semantics. I still prefer the explicit `Intrinsics.areEqual` call. It keeps each edit a pure rename of the callee, so the boolean structure (`inserting || !equal`) is visibly untouched. A later cleanup pass can switch to `==` across the board if we want.

The edge cases are the ones that equality helper exists for. `composer.nextSlot()` returns an untyped slot value that may be null or a sentinel, while `hash` is an integer that gets boxed. `areEqual` handles a null on either side without throwing, and it compares boxed integers by value, not by identity, which matters for hashes outside any small-integer cache. In the flag chain, a null or unknown `country` must fall through every branch to `else -> null`. It must not match the first entry by accident or throw. The order of branches stays as it is, so the first match still wins.

Beyond this file, other files probably call the same helper and need the same treatment. I should search the project for any remaining `k_2` references, including non-`a` members, so nothing is left unresolved. I also need to confirm the Kotlin stdlib on the classpath exposes `Intrinsics.areEqual` with the `(Any?, Any?)` overload these call sites need.

For tests, the hash condition should be pinned down in three states. While inserting, `updateHash` must run. When not inserting and the slot differs from `hash`, it must run. When not inserting and the slot equals `hash`, it must not run. The same holds for the column hash path. For flags, a parameterised test over all eleven countries should check that each maps to its expected round drawable. It should also check that a country outside the list, and a null if the type allows it, yields no flag and emits no node.